When the server's reply for the subordinate organization list has no "data" field, the displayed list empties itself and the user gets no explanation. A malformed reply should leave the current list intact and tell the user the data is bad.

Right now a successful reply clears modelList first and then calls json1.getJSONArray("data"). If "data" is missing or not an array, the JSONException fires after the clear. The catch only prints a stack trace, and notifyDataSetChanged is never called. So the backing list is empty while the adapter has not been told, which can also put the adapter out of step with its data. The user sees nothing explaining it.

I'll parse into a local ArrayList<SubordinateModel> first. Only once every element has been deserialized do I clear modelList, addAll the new items and notify the adapter. That keeps the rule that each reply replaces the whole list, and a partial parse failure midway through the array also leaves the old data untouched. In the catch I'll show a short Toast, "数据异常!". The comment should now say the exception happens before the list is touched. A test should check that a reply without "data" keeps the previous items and shows the toast.